In the push-notification handler, the intent that opens MainActivity is held in a variable called `iii`. The name says nothing about what the variable holds and makes the notification setup harder to read. It should have a clear, descriptive name, and behaviour must not change.

Right now onMessageReceived builds an Intent for MainActivity and stores it in `iii`. It puts the GCM bundle under "vk_gcm_data", sets FLAG_ACTIVITY_SINGLE_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name is unclear, and nothing else in the method explains it. Renaming it to `intent` makes the flow easy to follow. It sits next to `pIntent` without confusion, because that one is clearly the pending wrapper.

This is a pure rename inside one method. All three uses change together: the putExtra call, the setFlags call, and the argument passed to getActivity. The extra key, the flags and the request code stay as they are, so the way later pushes replace the extras is unchanged. I'm doing similar naming cleanups in PostAdapter and PostModel. No new test is needed beyond checking that it compiles and that a notification tap still opens MainActivity with the latest data.